Several names in the StarLine category screen say nothing about what they do. singleDigite() actually fetches the game number list used by every bet type. find() only wires up click listeners. The profile observer's parameter is named ProfileDetailsModal, the same as its element type. Related screens and the Room code have the same kind of misleading names. These should be renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In this activity, onCreate calls singleDigite(), which builds an ApiConfig from the Retrofit instance and enqueues getGameNumber(). Despite its name, it fetches the whole game number list rather than anything specific to the single-digit bet. init() ends by calling find(), and all find() does is set this activity as the click listener on imgSingleDigit, imgSinglePanna, imgDoublePanna and so on. The profileDetails observer's onChanged takes a List<ProfileDetailsModal> named ProfileDetailsModal. That parameter shadows the type name and reads like a class reference at every use.

I'll rename singleDigite to fetchGameNumberList and find to setClickListeners. I'll rename the observer parameter to profileDetailsModals. The existing comment above the fetch call, which notes that a tap can open a bet screen before the number list is stored, still applies unchanged. Nothing about timing or logic moves. Both methods are public, so I need a project-wide search for other callers before renaming. Most likely nothing outside the activity calls them.

The same observer pattern appears in RouletteWinnigNumberHistory and SpinnerGameActivity, so those get the same parameter rename. In SpinnerGameActivity, getChartStarLine actually calls GetRoulettBet, so it becomes getRouletteWinningBet. Other renames in the same spirit:
- RoomViewModel's mAllNotes becomes mAllProfileDetails, and notDB becomes noteDB.
- ListConverter's fromArrayListServiceMarketList1 becomes fromArrayListService. Room resolves type converters by annotation, so the name itself doesn't matter, but I should check that it doesn't clash with an existing overload.
- In ManageBankDetailsFragment, list1 becomes list and status1 becomes type.

There is no behaviour to test. A build plus a quick smoke run of each screen is enough to confirm nothing references an old name.